The audio editor's analytics reporter still takes its app context from the audio SDK's own application holder, and it uses the audio SDK's own KeepOriginal and SmartLog. Other parts of the SDK now take the context from the shared AI application holder. The reporter should read the same context as everything else, so analytics keeps working once an app sets the context only there.

Right now HianalyticsLogProvider.sendEvent takes its Context from HAEApplication.getInstance().getAppContext().getApplicationContext(). It does not take it from the event, so the holder has to be set before any event is posted. AILocalModelManager and LanguageUtils are moving to com.huawei.hms.videoeditor.ai.common.AIApplication and to the shared commonutils KeepOriginal and SmartLog. If this class stays on HAEApplication, an app that sets its context only on AIApplication probably gets a null context here on the first event.

The fix is to swap the imports and the one getInstance call, and to update the comment so it names AIApplication. I'm dropping the old holder rather than wrapping one holder in the other, because a second source of truth is what causes the mismatch. Dropping events when no reporting URL resolves stays as it is. A test should set the context only through AIApplication, post an event, and check that sendEvent finds a non-null application context. I still need to check for any remaining HAEApplication users in the module.